The app-center module card no longer compiles against the shared widget and module-card APIs that were recently renamed. The card still implements the old item-click interface and uses the old entry point for the manage screen. It should build again and behave the same, with no functional change.

SX_AppCenter_ModuleCard still declares that it implements ItemClickSupport.ItemClickListener. Its manage button calls ModuleCardManageActivity.open(pageControl.getFragment(), 0, model.getFavCount()). Judging from the sibling SX_ModuleCard, the item-click listener interface is now ItemClickSupport.OnItemClickListener, and the manage activity's launcher is ModuleCardManageActivity.start with the same argument shape, taking the fragment from pageControl.getFragment(). SX_ModuleCard makes the same call with the same three arguments. So this is a rename alignment. I change the implements clause and the launcher call and keep the arguments as they are: fragment, 0, and the fav count from the model.

I still need to check one thing. The card's click callback method must match the signature that OnItemClickListener declares. If the method name or parameters changed along with the interface, that override has to change too. A compile of the project plus a quick tap on the manage button and a module tile is the right check. It should confirm that the manage screen opens with the current items-per-row count and that item clicks still fire.